The health module's model classes have had their constructor parameters renamed: sequence numbers are now `seqNo`, the data-set fields and container lists have new names, and the boot-cycle and health-profile fields changed too. The mapping code that builds these models from cache entities and device data still passes the old named arguments, so the module no longer compiles. Every mapper should build the models with the current parameter names, and each stored value should still land in the same field as before. Nothing should be lost or swapped along the way.

The cache mappers turn database rows into domain objects. `CacheHealthProfileEntity.toDomain()` builds a `HealthProfile`, and `CacheBootCycleStateEntity.toDomain()` builds an `ExtBootCycleState` from `bootCycleId`, `duration` and `state`. The usage-period entities become `HCUsagePeriodsTime`, `HCUsagePeriodsTimeOfBoot`, `HCUsagePeriodsDoubleTapStats` and the exercise-minutes model. `DeviceDataSetSelect.toDomain()` puts all of this into a `DeviceDataSet` together with its usage-period, interval-logging and heart-rate containers. Every call uses named arguments: `seqNumber`, `bootCycleState`, `device`, `usagePeriodsContainer`, `periodsTime`, `heartRates` and so on. The target classes no longer take those names, so each call site fails to compile.

The mappers' logic is fine; only the names they use are out of date. The fix is to rename the arguments and leave the values alone. Sequence numbers go to `seqNo`. On `ExtBootCycleState`, `bootCycleId` becomes `id` and the entity's `duration` goes into `timeSinceBoot`. `dateOfBirth` goes into `dateOfBirthInternal`, a name whose intent is unclear to me but which is what `HealthProfile` now expects. On `DeviceDataSet`, the boot-cycle, device and container arguments become `currentBootCycle`, `cacheDevice`, `usagePeriodsData`, `intervalLoggingData` and `heartRateLogsData`. Inside the containers they become `usagePeriodsTime`, `usagePeriodsTimeOfBoot`, `usagePeriodsDoubleTapStats`, `usagePeriodsExerciseMinutes`, `heartRate` and `temperature`. The entity columns and the private extract helpers keep their names; only the receiving side changes.

I could switch to positional arguments so that future renames don't break these mappers. I'm keeping named arguments. Several neighbouring parameters share a type, for example the four exercise-minute counters and the seqNo/duration/timestamp ints. With positional calls, a reordering in a model would compile and quietly put values in the wrong fields. A rename that breaks the build is the safer failure. The same reasoning applies to the other mappers in the module: the data-set context mapper moves to `device` and `capturedAt`, the charging-period and interval-logging mappers move to `seqNo`, and the ambient-classification fields lose their `class` prefix.

The exercise-minutes cache mapper needs a closer look. Its `seqNumber` argument becomes `seqNo`, but it still passes `moderateModeManual`, `vigorousModeAutomatic` and `vigorousModeManual`. Elsewhere, `HCUsagePeriodExerciseMinutes` is being built with `moderateAutomatic`, `moderateManual`, `vigorousAutomatic` and `vigorousManual`. If this mapper returns that same class, those names probably need to follow as well, so I'll check it before calling this done. The nullable health profile keeps going through `healthProfileEntity?.toDomain()`, so a missing profile still maps to null. `fittingDate` and `readAt` on the data set keep their names.

The rename reaches past this file. The other mappers in the module need the same treatment. The health-feature object getters lose their `get` prefix, so their callers have to follow, and `FeaturesRequiredObjectsProvider` becomes internal. The device-description DAO call now passes `obj` rather than `entity`. Any tests or fixtures that build these models with named arguments will need the new names too, and I should search the project for any remaining uses of the old names.

A test should build a `DeviceDataSetSelect` with distinct values in every field and check that the resulting `DeviceDataSet` carries each one in the right place. In particular, the boot-cycle `duration` must end up in `timeSinceBoot`, and each entity's sequence number must end up in `seqNo` for every usage-period type. Heart-rate and temperature lists must stay in their own container fields and must not be swapped, and a null health profile must stay null. Because the values are distinct, any mix-up between fields of the same type will show as a mismatch.